The SDK version check does not build, because it reads fields from the parsed reply with `aZ`, which is not a method of Gson's `JsonObject`. The check needs to read the code and SDK version keys through the standard Gson API. Then it compiles and runs again.

Today the checker parses the reply with `JsonParser` and reads `CODE_KEY` from the top-level object. If the code is anything other than -1, it takes the `DATA` object and reads `SDK_VERSION_KEY` as a string, then compares the parsed version with the local one. Both reads go through `aZ`, which is unclear and is not part of Gson's `JsonObject`, so the file does not compile. The fix is to call `get` in both places. `get` returns the `JsonElement` that `getAsInt` and `getAsString` already expect, so the parsing and comparison logic stays the same. This is probably the same kind of repair as `Schedulers.blj()` becoming `computation()` elsewhere.

Edge cases stay as they are now. `get` returns null for a missing key, so `getAsInt` or `getAsString` would throw, and the surrounding try handles that. A test should cover three cases: a reply with code 0 and a newer version triggers the update path, code -1 skips it, and a missing version key does not crash.